The Village model and the other data models mark their JSON keys with the project's own JsonFieldName annotation. That annotation is probably not honored by the Gson serializer. The models should declare their wire keys in a way Gson reads directly, so every payload key maps to the intended field.

Village declares six public fields (enabled, gpCode, villageCode, villageId, villageName, villageNameH). Each carries @JsonFieldName with a value that equals the field name, and each starts at 0 or "". The same annotation appears across GramPanchayat, SamagraDetail, PatientDetail and more. I'm switching all of them to Gson's @SerializedName with the same key strings. That way the mapping no longer depends on a custom annotation that Gson probably ignores unless something bridges it, and that bridging code still needs a look. I'm not adding a naming policy, because SamagraDetail mixes father_name, LocalBodyId and camelCase keys, and no single policy covers all three.

For Village, the key strings stay byte-for-byte the same and the defaults and no-arg constructor are untouched. Comments that mention JsonFieldName, such as those in GetDocRequest and FeedBackRequest, need updating too. Once no model uses JsonFieldName, it can probably be dropped, but other usages still need a check first. A test should deserialize a Village payload and confirm every field fills. It should also check that fields missing from the payload keep their 0 or "" defaults, and that LocalBodyId on SamagraDetail still binds.